RegisterActivity has two static helpers that only forward to its own instance methods. One starts enrollment with an empty ID and the other moves on to the install step. They add indirection for no benefit. Callers should invoke the instance behaviour directly, so the registration flow is easier to follow.

Right now `startEnrollment(RegisterActivity)` does nothing but call `a.enroll("")`. `proceed(RegisterActivity)` does nothing but call `a.goToInstallActivity()`. The join button's click listener goes through `startEnrollment` even though it already sits inside the activity. `RegisterEditorListener` calls `startEnrollment` when the action code is 6. `RegisterLoaderCallbacks` calls `proceed` once a `profileID` is stored. Both `enroll` and `goToInstallActivity` are already public final instance methods, so the static layer hides nothing.

I'll delete both statics. The click listener will call `enroll("")` directly, the editor listener will call `this.activity.enroll("")`, and the loader callbacks will call `activity.goToInstallActivity()`. Behaviour stays the same: enrollment still uses the empty string and still fires on action code 6, and the install step is still gated on `profileID`. I still need to search the project for any other callers of these statics, since other files change too. A test should check that the Done action and the join button each trigger a single enrollment with an empty ID, and that the install step runs only when `profileID` is present.